The collection screen's observer is hard to read and out of step with the rest of the app. It reads a result's payload by touching a property directly (`it.data`), and it drives the refresh layout through cryptic calls such as `Y(0)` and `b(true)`, so nobody can tell what the load-more handling does. Other screens are moving to the readable result and refresh-layout API. This one should match them, with no change in behaviour.

Today the observer in CollectionViewModel pulls the Success payload with `it.data` and finishes paging with `refreshLayout?.Y(0)` or `refreshLayout?.b(true)`. It makes the `Y(0)` call in the empty-data branch, the error branch, the remote-error branch, and after `adapter.setData` when refreshing. It makes the `b(true)` call when refreshing and the response signals there is no more data. The names hide intent, and the other observers (GetDataObserver, LoadZeroPayDataObserver, the team contacts update) are switching to `peekValue()`, `finishLoadMore(0)` and `setNoMoreData(true)`. Keeping this file on the old spellings would leave it inconsistent. It could also break if those accessors stop being supported, which I still need to check.

I'll swap `it.data` for `it.peekValue()` and map `Y(0)` to `finishLoadMore(0)` and `b(true)` to `setNoMoreData(true)`. That is the same pairing the other files use, and the contacts code pairs `Y(0)` with load-more ending in the same way. This is purely a renaming. The branch structure, the toast "网络错误", `handleResponseCode(it.code)`, and the hide/show progress logic all stay as they are. I'll keep `it.code` on RemoteError in this file. I need to confirm that `peekValue()` returns the same entity `data` did, and whether it can return null, because the null path runs into the async decryption. A test should check that the refreshing and non-refreshing paths call finishLoadMore(0) and setNoMoreData(true) in the same cases as before.